The home screen test checks the header's connection name, safety colour and flags, but nothing checks the turning ball in the middle of the page. Nothing confirms that the ball spins while the page is in the foreground or that it stops once the page is paused. A running animation behind a paused page wastes work and battery, and a ball that never turns looks broken. The home test should pin down both behaviours.

The header test currently builds the activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. That discards the controller, so the test can read views but cannot move the activity through its lifecycle. To pause the page I need to keep the `ActivityController<HomeActivity>` and take the activity from it. The rest of the test, the connection name, the day-check container and the safe circle drawable, stays as it is. I'll look up `R.id.main_ball_colorful`, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1250))` and require that its rotation has moved more than one degree away from zero. That tolerance keeps the check away from a rotation that happens to sit at or near zero. I'm inferring that the ball is driven by something that posts to the main looper, which is why idling the looper should advance it. Whether that holds still needs a look at the activity.

After `controller.pause()` I record the rotation, idle the looper for the same span again, and assert the value is exactly unchanged with a delta of 0. Any animator left running would show up there. I'm not removing any listener or view here. The test only asserts the resume and pause contract, so the activity itself may need work if the ball keeps turning after pause. Idle time is given as a `Duration`, which needs the `java.time.Duration` import, along with `assertNotEquals` and `ActivityController`.